Screens log their actions with a name plus optional params, category, target and label. Some call sites cannot use Kotlin's default arguments; they carry a bitmask saying which arguments were left out. Those calls need a static entry point that logs the event, with every left-out argument sent as none.

The object already holds static helpers marked @JvmStatic, such as timestampFor, so callers outside Kotlin can reach them. I am adding a logging helper there that takes the Analytics instance, the event name, the four optional values and an Int mask. The mask follows the usual default-argument layout. Bit 0 would be the name, which is always given, so the values I test are 2 for params, 4 for category, 8 for target and 16 for label. A set bit sends null no matter what was passed. A clear bit sends the value as it is, null included. I use one masked method instead of a set of overloads because the call sites already carry the mask. Elsewhere, MapViewModel now exposes analytics as a public val, probably so its callers can pass it in.

A test should check a mask of 0, which forwards all five values unchanged. It should also check each bit alone, showing that only its own argument becomes null even when a value was supplied, and a mask with all four bits set.